Logging in from the login screen fails for users whose password contains characters such as "&" or "+". For example, a user who types "se&creto+1" correctly is still rejected. The credentials should reach the server exactly as typed, whatever characters they contain. The other login paths (the login fragment and the automatic re-login in AppConfig) have the same kind of problem and should behave the same way. This matters because users with perfectly valid passwords are locked out and get no hint why.

Right now `entrar` builds the login URL by concatenating `idInstalacion`, `email`, `password` and `secretKey` straight into a query string and sends it with `HttpClient2.get`. The only protection is `limpiarDatosInput`. It strips spaces, replaces the literal two-character text "/n" (not a newline), and turns "+" into "%2B". An "&" in the password therefore splits the query and truncates the value. Any other reserved character also goes through unencoded. The fragment and AppConfig at least call `Uri.encode`, but all three paths assemble the query by hand.

Adding more manual escaping to `limpiarDatosInput` would only cover the characters I think of, and the three call sites would keep drifting apart. I'd rather send the credentials as form fields in a POST to `login/GetPersonaXEmailPassword`. I'll build a list of `BasicNameValuePair` entries and let the HTTP layer encode them. That fixes every reserved character at once, and it keeps the password out of the URL. The helper then only has to trim input: remove spaces and the real "\n", with no "+" escaping, since double-encoding would now corrupt the value. `LoginTask` has to carry the parameters, so its constructor takes the list and `doInBackground` calls `HttpClient2.post(uri[0], params)`. I still need to confirm that `HttpClient2` has a `post` that accepts name-value pairs, or add one. I also need to check that the server accepts this endpoint as a POST form.

The fragment and the AppConfig re-login need the same treatment. That includes the optional `idCadena` field, which becomes another pair instead of a URL suffix, and their `Uri` imports can go. A test should pin the reported case. It should store "se&creto+1" as the person's password in the test stub, type it into `LoginActivity`, call `entrar`, and assert that `MenuCenterActivity` is the next activity started.